The attack trend statistics returned per attack type come back with the attack type, its name, the timestamp and the dropped packet and bandwidth figures empty. Charts and tables built from this data cannot label or plot anything. Each entry should carry these values from the collected trend data.

In the loop over the grouped map, each AttackTrend is turned into an AttackTrendForm with AticUtil.copyProperties and added to the list under the group key. That copy probably matches properties by name. The collector's trend point names its fields differently (logTime, dropPps, dropKbps, and an attackType of another type), so the form's dateTime, attackTypePackagePps, attackTypePackageKbps and attackType are left unset. The attack's name is not a field on the point at all; it is the map key of the group.

I keep copyProperties for whatever does match and set the rest explicitly after it. attackType goes through Long.valueOf, attackTypeName comes from entry.getKey(), and the others are direct assignments. Renaming fields on either class would ripple into other code, so I avoid that. If getAttackType can be null or non-numeric, Long.valueOf throws, and I should check what the collector actually sends. A test should feed one grouped point and assert that all five form fields are filled and match the source values.